The add-IM-account dialog in IMHelper is a private inner, non-static DialogFragment, so it holds a hidden reference to the outer helper. Android cannot re-instantiate such a fragment when the activity is recreated, for example after a rotation or after process death. That can cause crashes or a broken dialog, and lint already flags it. The dialog should survive recreation like any normal fragment. Adding, cancelling and analytics tracking should behave exactly as they do today.

AddUINDialogFragment is currently a private inner class of IMHelper. Its onClick handler relies on the implicit outer instance. It calls EasyTracker.getInstance(mContext) with the helper's context. It clears the helper's mAddUINDialogFragment after confirming or cancelling. On cancel it calls mOperationListener.onFinish(). The @SuppressLint("ValidFragment") hides the warning, but the fragment still cannot be rebuilt by the framework, because the framework has no way to supply the outer instance.

I'll make the class public static. That breaks every implicit access to the outer class. For the tracker, getActivity() serves as the Context and removes any need for the helper's context. For the outer fields, the fragment already keeps mOnAddUINListener, and IMHelper implements OnAddUINListener, so I can cast that listener to IMHelper and reach mAddUINDialogFragment and mOperationListener through it. A cleaner interface would avoid the cast, but it would need more plumbing, and this keeps the change small. The cast assumes the listener is always an IMHelper. Whatever sets mOnAddUINListener probably passes the helper, but that is worth confirming. A public static nested class still needs a public no-arg constructor to be restorable, and that needs a look too.

One edge case: after recreation, mOnAddUINListener would be null unless it is set again, so the cast paths would throw. A test should confirm three things. The fragment can be instantiated by the framework. The confirm and cancel paths still null out the helper's reference. Cancel still calls onFinish.